The empty-view switches in the ticket order fragment and many other screens use the bare numbers 0, 1 and 2 for loading, error and no-data states. Readers must memorize that mapping, and it can drift between screens. Each state should be named so the intent is obvious.

In FragmentTicketOrder, the getEmptyView-style switch on currentState uses literal cases. Case 0 inflates layout_loading. Case 1 inflates vw_error_layout and wires rl_check_net to a click listener. Case 2 inflates layout_no_account. The same 0/1/2 pattern repeats in HistoricalJourneyActivity, OrderTrackingActivity, OrderDetailsActivity, StSActivity, FragmentTimetable, TicketDetailsActivity, TicketResultActivity and TrainCxActivity. Several of those screens carry comments explaining what the numbers mean, which shows the numbers alone aren't clear. I'll replace the literals with DataState.LOADING, DataState.ERROR and DataState.EMPTY. They need to be compile-time int constants holding exactly 0, 1 and 2 so they remain legal case labels. An enum would force changes to the currentState parameter type and to whatever produces it, so I'll avoid that.

Behaviour must not change. The default branch and the branch in front of the switch that inflates layout_no_account stay as they are. Any state other than 0, 1 or 2 still falls through as before. The code that sets the state, probably in the adapter or loader, should also use the constants; I still need to check it. A test should confirm that each constant maps to the same layout the old number did.